The shared field that holds the selected country (flag plus name) is called `country12`. That name is unclear and hard to search for, and it reads like a leftover. I want it to be plainly named `country` everywhere it is written or read. The behaviour, and the value sent to the server, should not change.

Right now `ConstantData.country12` holds the country flag emoji and the country name. `LoginActivity` and `SignupActivity` build it from the country code picker. `MaritalStatusScreen` then reads it and wraps it as the `country` RequestBody for the upload. The number suffix has no meaning I can work out, and the request part is already called `country`. So I'm renaming the field to `country` instead of adding a second field or a getter, because an alias would leave two names for one value.

This is a pure rename, so the declaration in `ConstantData` and every reference have to change together. Otherwise the build fails. I know of the writes in both activities and the read in `MaritalStatusScreen`. Other uses of `country12` probably exist elsewhere, so I'll run a project-wide search. I'll also check that no other `country` member already exists in `ConstantData` that would clash. Any test only needs to confirm that the multipart `country` field still carries the same flag-and-name string after login or signup.